The version check breaks when the server's version_response has no force_update field. It should treat a missing field as "not forced" and still offer the update. Also, when the check fails with the action-error toast, the progress dialog stays on screen, leaving the user stuck.

Right now isForce is computed by testing ops.get("force_update") against null. With org.json, get throws a JSONException for a missing key rather than returning null, so the null branch never runs. A response without force_update probably lands in the surrounding catch (Exception e), and the update prompt never appears. optBoolean("force_update", false) reads the field when present and falls back to false when it is absent. That is what the null check meant to do, and it needs no extra has() call. I leave url and version_name on getString, since those really are required. One side effect: optBoolean also falls back to false for a non-boolean value instead of throwing.

The other problem is in the branch that shows the R.string.error_ActionErr toast and then returns. It never dismisses the wait dialog, so the spinner stays up after the error. I'll call Utility.cancelWaitDialog() there. I should check that the other exit paths already dismiss the dialog, and that calling it twice is harmless. A test should cover a response with force_update missing, true and false, and should check that the dialog is gone after the error path.